Code that reaches a graph's per-element data store uses different accessor names depending on where you look. This layout stage calls `valueMapping()`, while other layouters call `getValueMapping()`. Anyone writing or reading a layouter has to remember which spelling applies, and the name "value mapping" says little about what the object is. There should be one accessor, `getDataRegistry()`, used by every caller, including this sequencing stage. Layout behaviour must stay exactly as it is: provider swaps for reversed edges, bend and label restoration, and masked runs.

`SequencingStage` reaches the graph's data store through `graph.valueMapping()` at every point where it touches providers. It takes the helper into `this.state`. It looks up `EdgeStyleKeys.BENDS` and installs an edge provider that serves copied bends for edges marked reversed. It looks up `OBJECT_LABEL_PROVIDER` and `OBJECT_PROVIDER`. When `reversedEdges.count` is non-zero and at least one of those is present, it removes the mapping and puts swapped providers in place. After the editor clears, it puts the originals and the bends back. `layoutWithMask` opens a `ReplacementMapper` over `BOOLEAN_LABEL_PROVIDER` in a try-with-resources around `getCore().run(edges)`.

The need is naming, not behaviour. Elsewhere, `DataMappingLayouter`, `AbstractPlacementOptimizer` and `HierarchyLayouter` call `getValueMapping()` for the same kind of object. So the project has at least two spellings for one concept, and neither says clearly that this is the registry of per-element data providers. I am moving every caller to `getDataRegistry()`, and this file is one of them.

I could keep `valueMapping()` as a thin alias, or settle on `getValueMapping()` since more callers already use it. An alias leaves two names in circulation, which is the problem I am trying to remove. `getValueMapping()` fixes the inconsistency but keeps the vague name. A single rename to `getDataRegistry()` across all layouters leaves one spelling that says what the object is. Whether the old accessors should stay on the graph type, deprecated, for outside callers still needs a look.

The edits in this file are mechanical, but a few spots need care. The `remove((ValueMapping) null)` call relies on a cast to pick an overload, so the registry probably needs the same overload set. Otherwise the call could resolve differently or stop compiling. The same applies to `setEdgeProvider`, `put`, `lookup`, `helper` and `replaceValues`, which must keep their current signatures. `replaceValues` must still return something `AutoCloseable`, so the mask is lifted when `layoutWithMask` exits, including by exception. The `replaced` condition must keep matching the swap condition. That ensures the originals are put back exactly when they were removed. Changing only the receiver expression leaves the remaining logic, conditions and arguments as they are.

Other code also has to change. Every remaining caller of `valueMapping()` or `getValueMapping()` in the project needs the new name, and the graph type has to expose `getDataRegistry()` returning the same registry object. That includes the `getHelper()`, `getProvider`, `removeProvider` and `get` methods the other layouters use. A project-wide search for both old spellings should come back empty, or hit only deliberate deprecated shims.

Tests should pin down that nothing observable moves. For a graph with reversed edges and both object providers registered, the label and object providers should be swapped during the listener call. Afterwards the original providers should be registered again under their own keys. The bends for reversed edges should be served from the copies during the run, and afterwards the original bend mapping and labels should be restored. With no reversed edges, the providers should be untouched. For `layoutWithMask`, the mask should be visible under `BOOLEAN_LABEL_PROVIDER` while the core runs, and the prior value should be back afterwards, also when the core throws.